On the exhibit check screen, each photo field has its own strip of pictures. Tapping one of those pictures opens the full-screen viewer, but the viewer is handed the wrong set of photos. It does not get only the photos taken for that field, so the tapped position can point at a picture from another field, or the swipe set can mix fields. When the user taps a picture under, say, the price-tag field, the viewer should open with exactly that field's photos, at the tapped position. A regression test should guard this.

In ExhibitCheckActivity, the item-click listener on a field's photo list builds an Intent for NetPicShowActivity. It puts "listPath" as photoPathList and "item" as the clicked position. The listener is created per field, since the enclosing code has a field variable with getFieldId(). Even so, the list it sends is photoPathList, which probably does not belong to that one field. The adapter on the field's strip shows one field's photos, so the position from the click indexes into a different list from the one the viewer gets. The activity already keeps photoPaths, keyed by field id. Sending photoPaths.get(field.getFieldId()) makes the viewer's list match what the strip shows.

I could rebuild the list from the clicked adapter's items. Using the per-field map the activity already keeps is more direct, though, and it is the same source the strip is filled from. I still need to check that photoPaths holds a list for every field that shows a strip. It does if a photo was taken, because otherwise the strip would be empty and nothing could be clicked. I also need to check that the value is a Serializable list, since the cast stays.

For the test I want two photo fields, each with one photo. Then I tap the first photo of one field and assert that the viewer's "listPath" equals a list holding only that strip's first adapter item. With a mixed list, the extra photo from the other field would break that equality. In the test class, the takePhoto helper takes a view id and looks it up on the activity with findViewById. That finds only the first matching view. On the exhibit screen every field row reuses R.id.exhibit_camera_btn, so I could not aim at the second field's button. I will change the helper to take the View itself, and existing callers pass screen.findViewById(...) explicitly. That keeps their behaviour: the sales report, the photo-delete test and the competitor report all still click the same first match.

The new test logs in, arrives at a new customer and opens the exhibit check through ll_six. It then waits for the form to include the "价签照片" label, so the dynamic rows have been built. It takes form children at indices 2 and 3 as two photo-bearing rows. That is a guess about this form's layout order, so if the form config changes, those indices are the first thing to revisit. Each row's own exhibit_camera_btn is clicked through the helper, which reads the camera intent's EXTRA_OUTPUT and writes the file.

Next I click the first child of the shelf row's exhibit_photot_lv and read the next started activity from the shadow. I compare Arrays.asList of the adapter's item 0 against the serialized "listPath". Comparing against the adapter item, not a path string I build myself, ties the assertion to what the user actually saw.

Edge cases are minor. Only one photo per field keeps the expected list exact. The "item" extra stays as the position, which now indexes correctly into the per-field list. Other screens that use the same helper need no change beyond the call form.